The close screen's setup code has needless clutter: a single-use local holding the banner ad ID, and an intent variable with a misspelled name. Both make the code harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In CloseActivity, the AdView is built from a local BANNER_ID that only copies AdConfig.bannerAdId and is used once. The click listener that returns to ALGNSplashScreen names its Intent "intentt". Neither adds meaning. The local is also named like a constant, which misleads the reader. I'll pass AdConfig.bannerAdId straight into the AdView constructor and rename the intent to "intent". The same kind of cleanup is going on in other fragments, where pass-through locals and redundant casts are being dropped. This keeps the style consistent.

This is purely cosmetic. The banner is still created with AdSize.BANNER_HEIGHT_50 and still attached to its container before it loads. The click still starts the splash screen and then calls finish(), so this screen stays off the back stack. No behaviour changes, so a test only needs to confirm that the screen still shows the banner and that tapping returns to the splash screen.